CoolingResultActivity's initView is cluttered with one-shot local variables. The banner container, the Random instance and the tip TextView are each bound to a local and used once on the next line. This makes the screen's setup harder to read than it needs to be. I want the method tightened so each of these is used directly where it is needed, with no change to what the screen shows or does.

In initView, the rl_top container is stored in topBannerContainer only to be handed to loadGGNative. A Random is held in rand purely to compute 4 + nextInt(2). tv_tip is held in tvTip only to set its visibility to GONE. None of these locals is read again, and they are all var. So I can inline each call at its single use site. The same clean-up is happening in CoolingActivity and elsewhere, so this keeps the activities consistent.

Behaviour has to stay identical. A fresh Random is still created per call, so the drop stays 4 or 5 degrees. It is still subtracted from TemperatureData's shared temp, and the "成功降温" text still shows it. The type check keeps its meaning: a missing extra reads as 0. I keep temp as a local because it is used twice, once for the subtraction and once in the message. There is nothing new to test. A manual check of both the nonzero and zero type paths should show the same text, icon and hidden tip as before.